When the server marks no country as most used, the country picker lays out its rows wrongly. The countries should appear under a single "All countries" header right after "No country", with every country listed, including the last one.

getDataSectionStart places the all-countries header after the no-country row plus, whenever topCountriesCursor is non-null, its count plus one for a top header. A non-null but empty top cursor therefore still reserves a header slot, putting the data header at 2 instead of 1. The rest of the adapter probably does not give an empty top section a header, so the countries are shifted by one and the last one likely drops off. The fix is to reserve the top section only when the cursor is non-null and getCount() is above zero.

The header binding currently picks "most used" when position equals getTopSectionStart(). I still need to check how getTopSectionStart treats an empty cursor. Keying on getDataSectionStart instead, which is "all countries" at that position and "most used" anywhere else, ties the title to the value I am fixing. A test should configure countries with none marked is_top. It should check that the first rows read "No country", "All countries", "Germany" and that the last country can still be picked.